The material grid adapter relies on its view holder, its item-click callback, its row click listener and its image-load callback, but each is reached through an odd dollar-sign name instead of living inside the adapter. Activities that show the grid have to import that awkward name to supply a click handler. The goal is for these helpers to belong to the adapter, so callers write MaterialAdapter.OnItemClickClass. Row clicks, checkbox toggling, image rotation and view injection must keep working exactly as they do now, because several selection screens depend on them.

Right now getView builds or reuses a cached row and reads its holder from the view tag. It wires a click listener, the constructor stores the caller's listener, and every one of these types is named with a dollar sign, such as MaterialAdapter$ViewHolder, MaterialAdapter$OnItemClickClass and MaterialAdapter$OnPhotoClick. The reset loop near the end of the file also casts cached tags to MaterialAdapter$ViewHolder. The selection activities import MaterialAdapter$OnItemClickClass directly. The names suggest nested types, but they are declared and imported as if they were separate top-level types. Why they ended up that way is unclear, and it makes the adapter's contract hard to find and awkward to use.

The fix I want is to declare the four helpers as members of MaterialAdapter itself. OnItemClickClass becomes a public nested interface whose OnItemClick receives the view, the index and the row's CheckBox, and may throw FileNotFoundException. ViewHolder becomes a static nested class with @InjectView fields for imageView1, checkBox1 and playButtonId, filled by ButterKnife.inject in its constructor. OnPhotoClick becomes a static nested listener that holds the adapter, the position and the checkbox. The image callback, ImgClallBackLisner, becomes a public static nested class implementing ImgCallBack. Its spelling is odd, but I keep it as is, because other code probably refers to it by that name. I make the holder and listener static and pass the adapter in explicitly. That keeps their behaviour identical to what callers rely on and avoids hidden outer references.

I could instead keep separate top-level files and only rename them. That would still leave callers importing helper types that only make sense alongside this adapter, so nesting them is cleaner. The ButterKnife injector already carries the name MaterialAdapter$ViewHolder$$ViewInjector, which is probably the runtime name the library looks up for a nested ViewHolder. So nesting should keep injection working, but I still need to check that lookup. The injector's type bound has to move to MaterialAdapter.ViewHolder.

A few behaviours must be preserved. OnPhotoClick does nothing unless both storyInfos and onItemClickListener are non-null. A FileNotFoundException from the receiver is only printed and never rethrown into the view system. The image callback writes the bitmap into bitmaps[position], so position has to stay below bitmaps.length, which is fixed at construction from the list size. It then reads the rotation from the item's title page with ChangePicDegree.readPictureDegree and displays the bitmap rotated by rotaingImageView. The holder's three ids must exist in item_gridview_create_info, or injection fails.

Beyond this file, ActivityMaterialAdapter, DownloadNetworkMaterialActivity and ChoiceMaterialActivity need to declare their anonymous listeners as MaterialAdapter.OnItemClickClass. The last two also lose their import of the dollar-sign type. The old standalone helper files probably have to go so the names do not clash, and I still need to search for any other references. In this file I also need new imports for CheckBox, ImageView, ButterKnife, InjectView, FileNotFoundException, ChangePicDegree and ImgCallBack.

A test should pin down four things. First, clicking a row calls OnItemClick with that row's position and its own checkbox. Second, a click with a null listener, or with null storyInfos, is a no-op. Third, a FileNotFoundException thrown by the receiver does not escape onClick. Fourth, resultImgCall stores the bitmap at the right index and sets a rotated image on the given view. A check that inflating a row and building the holder fills all three fields would guard the injection path.